The generated JSP page classes for the RCA and topology segments are hard to read and maintain. The service method spells out the full javax.servlet.jsp.JspFactory package every time it gets or releases the page context. Exceptions are caught under opaque names like localThrowable1, localException1 and localThrowable2, which say nothing about their role. The error page class also names its base class by full package. The pages should read like ordinary hand-maintained Java, with clear exception variable names and short type names, and exactly the same runtime behaviour, so future edits to the error-handling paths are less error-prone.

In _rcaSvcsImpactedSegment._jspService, the page context is obtained with javax.servlet.jsp.JspFactory.getDefaultFactory().getPageContext(...) with a session required, the default buffer size and autoflush. It is released through the same fully qualified call in two places: the early return when oracle.jsp.requestRedirected is set in request scope, and the finally block. The outer catch takes a Throwable named localThrowable1, skips SkipPageException, clears unflushed output while swallowing an Exception called localException1, and passes the throwable to handlePageException. Tag handler release in the finally block swallows a Throwable called localThrowable2. None of these names tells the reader which failure is being handled, and that matters most in nested catches where three exceptions sit close together.

I plan to rename the three variables by role: e for the page-level throwable, clearException for a failure in out.clear(), and releaseException for a failure while releasing tag handlers. I will also use the simple JspFactory name at all three call sites. I am keeping the structure as it is, including the manual release before the try/finally, the instanceof check and the empty catches. Folding these into a helper, or making the empty catches log, would change behaviour, and this is meant to be a readability change only. The short JspFactory name depends on an import of javax.servlet.jsp.JspFactory or a wildcard import of javax.servlet.jsp in this file. I still need to check the import block, and the same applies to the OrionHttpJspPage import in _rcaErrorPage. _intermediatePage and _topoSysAdminSegment get the same treatment, so the generated pages stay consistent.

Nothing here should change behaviour. A test should confirm that the class compiles, that a redirected request still returns early with the context released, and that a non-SkipPageException error still clears output and reaches handlePageException.